The panel classes, MenuPanel among them, keep a public field called `alpha`. It actually holds a full packed color that is used for the label text. It gets assigned whole tint values and entries from `Config.alphaRamp`. The name suggests a transparency channel, which makes the code confusing to read and easy to misuse. The field should be renamed to describe what it really holds. Rendering behavior should not change.

In MenuPanel the field `alpha` starts out as `CardSprites.colorWhite`. `setTint` overwrites it with the full tint, and the wiggle/fade path in draw overwrites it with `Config.alphaRamp[rampIndex]`. At the end it is passed as the color argument to `tr.drawText` for the label. So it is the label's color, not an alpha value. SidePanel and FinishPanel have the same field with the same misleading name. Card uses its own `alpha` as a 0–255 grey level that is fed into `Color.argb`, so "brightness" fits there. I'll rename the panel field to `labelColor` in all three panels and Card's to `brightness`, which keeps each name honest about its content.

It is a pure rename. I'm leaving the odd `for(...) tile.tint = tint; labelColor = tint;` one-liner as it is and only updating the comment that explains it. Restructuring it would be a separate change. Because the field is public, I still need to search the whole project for outside references to `alpha` on these classes and on Card. Compilation will catch any I miss. No behavior changes, so existing rendering tests, if any, should pass unchanged.